When I pick a saved place from the location popup on the forecast screen, the app does not fetch that place's forecast. It shows the forecast it already holds, next to the new coordinates, and the location label stays stale. Choosing a place should load that place's forecast and update the label. Choosing "no entry" should still restart the location search.

Today onItemClick dismisses the popup and casts the target view to ForecastUpdateListener. It then calls ShowForecastActivity.instance.showForecast with ((ForecastHolder) listener.holder).forecast and the selected latitude and longitude. That forecast object belongs to whatever was shown before, so the new coordinates get paired with old data. I want to route the choice through saveLocationAndLoad instead. That method writes the place into the txtLoc view of the activity it is given, and it handles a null activity. It then starts a LocationForecastTask, so fresh data is fetched. Simply passing other forecast data to showForecast is not an option, because no data exists yet for the chosen place.

The argument order flips. showForecast took latitude then longitude, while saveLocationAndLoad takes longitude then latitude. I have to swap them carefully. I get the activity from ((LocationPickerClickListener) listener.owner).activity. Several names used here are also being renamed elsewhere: popupHolder.secondary, ForecastCallback, ShowForecastActivity.current, forceRefresh and useCurrentLocation. This file has to follow those renames. The null-entry path keeps its behaviour: it sets both flags to true, starts GetForecastActivity with flags 268468224, and finishes the activity. A test should check that picking an entry starts a load with longitude first, that the popup is always dismissed, and that nothing happens when no current activity exists.